The bottom bar's browser menu passes item taps to the menu builder through an unclear helper object. That object names its target by a hard-coded text signature expecting a `HomeMenu$Item`, while the builder now handles taps as `HomeMenuAction` values. Every tapped item in the bottom-bar menu should reach the builder's normal menu-action handling, and the wiring should be plain enough to follow and maintain.

Right now `BrowserBottomBarView` builds a `HomeMenu` and passes a `BrowserMenuBuilder$build$1` as its tap callback. That object gets an arity, the builder, its class, the method name "onItemTapped" and a descriptor string that takes `HomeMenu$Item`. The shape of this helper is unclear. The string-based target is brittle, because nothing checks it against the builder's real method. The builder is getting an `onItemTapped(action: HomeMenuAction)` that forwards to `handleMenuAction`, and the descriptor still describes the old item type, so I don't want to rely on it any more.

I'll replace the helper with a Java lambda that calls `menuBuilder.onItemTapped(action)` directly. That gives a compile-time check against the builder's signature. The `HomeMenu` parameter is a Kotlin function type, so the lambda must return `Unit.INSTANCE`, and I need to import `kotlin.Unit`. `menuBuilder` is a local that is never reassigned, so the lambda can capture it. The other two callbacks, `DispatchFunction(7, …)` and `FragmentCallback(6, …)`, are just as opaque, but I'll leave them as they are. Whether `HomeMenu`'s callback parameter type now matches `HomeMenuAction` still needs a look. A test should check that tapping each bottom-bar menu item calls `handleMenuAction` once, with the same action.